The coroutine continuation classes, such as MyPageTwoFetchSettingsContinuation, refer to their coroutine machinery through cryptic short names like c_2, e_2, j_2 and P9.a_2. That makes them hard to read, hard to follow in a debugger and awkward to keep in line with the Kotlin standard library. They should refer to the standard Kotlin continuation, result and suspension types by their real names, with no change in behaviour.

Right now MyPageTwoFetchSettingsContinuation extends c_2 and takes an e_2 in its constructor. Its resume step calls fetchSettingsJSON_IoAF18A on the owning MyPageTwoViewModel. It then compares the returned value against P9.a_2.COROUTINE_SUSPENDED, passing the marker through and wrapping anything else in j_2. From how they are used, these types are probably the base continuation implementation, the continuation interface, the suspension marker holder and the result wrapper. So I want to point them at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Result. The label field and its Integer.MIN_VALUE flag stay the same, as do the result field, this$0 and the passthrough-or-wrap rule. Only the types named change.

I am not adding aliases or adapters. The same swap is needed in the sibling continuations: BookDetailFetchContinuation, ReloadDataContinuation, the BillingUseCase buy, restore and subscribe continuations, and CmsReviewSettingContinuation. All of them should use the same standard names. The comment in this file still says values are wrapped in j_2, and I should reword it so it doesn't name a type that is no longer used. I still need to check that fetchSettingsJSON_IoAF18A itself takes the standard Continuation, so the call resolves. A test should pin down two things: that the suspension marker comes back unchanged, and that a completed value comes back wrapped in Result.